SwitchUpdater still calls AppUtils composables by their old names: SearchAddressField, ResultItem and TabItem. AppUtils now exposes them as AddressSearchField, ResultRow and TabCell. The restart paths for the address search field, a search result's row and a tab should call the current names, so that these recompositions compile and reach the right composables again.

SwitchUpdater is a Function2 restart block that switches on a kind number. In each case it recomputes flags with updateChangedFlags(this.changed | 1), casts first, second and third, and calls one AppUtils composable. Kind 4 passes a Modifier, a String query and a Function1. Kind 5 passes a Modifier, a LocationQueryResult and a Function1. A later case passes a Modifier, a TaggedValue and a Function0. The targets were renamed to AddressSearchField, ResultRow and TabCell, so these three call sites point at names that no longer exist.

I only change the three call names. The casts, argument order, flag computation and the Unit.INSTANCE return stay as they are, because the parameter shapes match the new ModifierRestart class, which calls the same three functions. The other cases and the fallback for kinds outside 0–21 are untouched.

One thing to note: elsewhere, ResultRow is called with a nullable Modifier, while here the cast is to a non-null Modifier. That difference is harmless, since a non-null value satisfies a nullable parameter.

Other references to the old names in the project still need a search. A test should check two things: that kinds 4, 5 and the tab case compile and dispatch to the renamed functions, and that they pass through the flags with bit 1 set.